The dependency-injection wiring in ApplicationComponent2 casts the application scope to an opaque coroutine type name, kotlinx.coroutines.D_2. Readers cannot tell what it is. It should be typed as the standard CoroutineScope, matching how the rest of the codebase refers to coroutine types.

When ApplicationComponent2 injects into the app instance, it fills in fields such as appThemeRepository and configurationApplicationRegister from providers. It also assigns applicationScope by casting applicationScopeProvider.get() to kotlinx.coroutines.D_2. That name is unclear: it says nothing about what the value is. The same type is used as a coroutine scope elsewhere, for example in SingletonFactory's application scope and in the flow collectors that hold a scope. There, D_2 is being renamed to kotlinx.coroutines.CoroutineScope, FlowCollector replaces i_2, and CoroutineDispatcher replaces the scheduling dispatcher name. This file has to follow, or the cast would name a type that no longer matches the rest.

The fix is just the cast's target type. The provider and the surrounding injections stay as they are. The field declared as applicationScope on the app class probably needs the same type, and that still needs a look. A compile of the whole module is the real check. A test could confirm that the injected applicationScope is a non-null CoroutineScope.